The video gallery sometimes shows the wrong duration on a tile after scrolling. A stale background lookup from a recycled view can overwrite a cached length. Each duration lookup also leaks a media retriever. Durations should stay correct, and the native resources should be freed.

In setLengthStr, a cached entry in lengths[position] is written straight into the TextView. Any lookup task still held in taskMap for that view keeps running, though. The view is recycled, so that task was probably started for a different position, and when it finishes it can overwrite the correct cached text. In the uncached branch a background task is started. Its doInBackground creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and never calls release. The retriever's native resources are held until finalization, and if setDataSource throws, the retriever leaks too.

My plan is to cancel any task stored for the view in the cached branch before setting the text. To free the retriever, I wrap setDataSource and extractMetadata in try/finally with release. The outer try/catch still handles failures. This way the retriever is released whether the call succeeds or throws. ImageAdapter has the same pattern and needs the same two edits. A test should scroll a recycled view from an uncached video to a cached one and check that the cached text stays.